In the scene music directory screen and the category screen, after the user opens an item or the screen stops and later comes back, the screen ignores every later directory list reply. The list stays stuck. Each screen should go back to handling replies once it asks for a new list.

Today `isChanged` starts false. Per the comments it is set to true when an item is opened or the screen stops, and nothing ever sets it back. The WIFI_SET_RECEIVER branch only handles the broadcast when `!isChanged`. So once a user clicks through or the screen goes to the background, the screen stays deaf for the rest of its life. Paging or refreshing after returning then shows nothing new.

The natural place to re-arm it is `getDirNodeList`, which already resets `isEnd` before calling `CommandUtils.getDirNodeList`. A reply only matters if this screen has just asked for one, so clearing `isChanged` right before the request ties the flag to an outstanding request. It does not depend on guessing lifecycle callbacks. I'll apply the same reset in the category screen's `getDirNodeList(int begin)` and correct the comments on both screens.

A test should stop the screen, return, trigger a list request, and check that the next broadcast is handled. One edge case needs a look: a reply to an older request that arrives after the new request would also get through.